Tests for other parts of the app need the same setup that AppStartTest already has: the stub server port, launching the app through its launcher intent, and running the main looper until a condition holds. Right now those are private to AppStartTest, so other test classes can't reuse them.

In AppStartTest, the static `port`, `launch()` and `waitFor(BooleanSupplier)` are all private. `launch()` resolves the package's launch intent and asserts it points at VChannelGuideActivity. `waitFor` idles the main looper and sleeps, for up to 200 rounds, until the condition holds. New tests for the settings jobs, and the echo test in the recorder package, have to start a StubServer on the same port that NPS was pointed at. They also need to wait on asynchronous network replies. Since the echo test lives in a different package, package-private access is not enough.

I could copy these helpers into each test class or pull them into a shared base class. The simpler choice is to make them public and call them from AppStartTest, either statically imported or qualified. Their behaviour stays the same. I also need to check that `pointNpsHere` can be reached from the recorder package. The real check is that the new test classes compile and pass against the shared port.